SubCategoryProviderEvent3 no longer fits the analytics payload contract, so it fails to compile. MoEngage sources now expose their payload through a getter function, and EventPayload's map argument has a new name. The event should conform again and still send the same name and properties.

SubCategoryProviderEvent3 overrides moEngageEventPayload as a val whose getter builds a fresh EventPayload on each read. It passes the map under the argument name eventPayload, with two entries: subCategoryName and providerName, each keyed by a cached decoded string. The MoEngageEventSource interface and EventPayload have moved on. Sources now override getMoEngageEventPayload(), and the map argument is called data. Several sibling events, such as SubCategoryTypeEvent and SubCategoryProductEvent, are being updated the same way. So this class now probably fails to override or compile.

I'll keep this fix minimal: turn the property into an expression-bodied function and rename the argument to data. The same lookup keys and entries stay, and a new payload is still built on each call, as the getter did. Callers that read the property need to move to the function, and they still need a look. A test should check the event name and that both keys map to the given values.